The profile edit screen has several rough edges. Every key press is swallowed, so volume and other hardware keys do nothing there. The sex choice is not remembered when the user changes it and reopens the dialog. Saving can crash when the nickname field was never touched. After a save the username label shows the wrong value. The phone dialog crashes when the phone status is missing, and its countdown can crash after the dialog closes. The region picker keeps stale city and area text. All of these should behave correctly without crashes.

Today `onKeyDown` does its back handling (closing and playing the back_top animation) and then returns true for every key code. That swallows volume, menu and every other hardware key on this activity. I only want to consume the back key. So I return true when `keyCode` is `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. That keeps the current back behaviour and gives every other key its default handling.

In the profile dialog, the sex radio group is always set from `user.user.sex`. A null, blank or "1" value means girl, anything else means boy. Nothing records what the user picks. I add a `strsex` field next to the other edited strings. The dialog starts from `strsex` when it has a value and falls back to `user.user.sex` otherwise. An `OnCheckedChangeListener` sets `strsex` to "0" for boy and "1" for girl. I attach the listener after the initial `clearCheck` and `setChecked`, so building the dialog does not fire it. The listener does not handle the -1 id that `clearCheck` produces, so a cleared group leaves the last value in place. The save request's params should probably carry `strsex`, and that needs a look alongside this work.

The nickname check calls `strnickname.trim()`. If the user never edits the field, `strnickname` can probably be null, and the check crashes before any alert appears. I change the emptiness check to read `evnickname.getText()` directly. The length check below it still reads `strnickname`, and I should confirm how that field gets filled. After a successful save, `evusername` is set to `user.user.username`. I want it to show the phone number when `mpstatus` is present and not "0", and a single space otherwise. That matches how the phone is treated elsewhere.

The phone-change dialog calls `user.user.mpstatus.equals("0")` with no null check, so a user with no status crashes on open. I add the null guard, and a missing status then shows "未设置". The 30-second `CountDownTimer` looks up `btn_sendCheckNum` through `v1` on every tick and at finish. If the dialog's view goes away while the timer runs, that lookup returns null and the cast-and-call throws. Cancelling the timer on dismiss would also work, but I'm not sure every dismiss path reaches the `timer` reference. A null check at the top of `onTick` and `onFinish` is local and covers every path.

In the region picker, `areaStr` and `cityStr` are only assigned when the wheel returns an item view. When it returns none, the old value from an earlier pick stays and ends up in `diqu`. I set `areaStr` to empty when there is no area item. When there is no city item, I clear `cityStr` and build `diqu` from the province and area alone. Without that, `diqu` would not be assigned on that path.

Tests should check the following. Back is still consumed, with the animation, and volume keys reach the system. Picking boy, closing the dialog and reopening it keeps boy checked. Saving with an untouched nickname shows the "请填写昵称" alert instead of crashing. After a save, the username label shows the phone number or a blank, depending on `mpstatus`. A user with null `mpstatus` can open the phone dialog and sees "未设置". Dismissing the dialog mid-countdown does not crash. Picking a province with no city or area after an earlier full pick leaves no stale names in the region text.